Our custom chat messages (plan, model and subscription) are registered without any view holder. So they have no dedicated rendering in the classic chat UI. Users should see each of these message types drawn with its own layout instead of generic or missing content.

Today CustomMessages.register() calls TUIChatConfigClassic.registerCustomMessage for CUSTOM_PLAN, CUSTOM_MODEL and SUB_MSG. Each call passes the message bean class and null for the third argument. That third argument is probably the view holder class the classic chat list uses to inflate and bind the item. Passing null leaves the chat UI with nothing type-specific to render for these businessIDs, so they likely show a fallback or nothing useful. The fix is to supply a real holder class per type: CustomPlanMessageHolder, CustomModelMessageHolder and CustomSubscribeMessageHolder. Each is paired with its existing message class.

The holder classes do not exist yet, so I need to write them. They need layouts too, and each must bind the fields of its matching message bean. I also need to check that each holder's constructor matches what TUIChatConfigClassic expects to instantiate by reflection. A test should send or inject one message of each businessID and check that the correct holder is created and shows the bean's data.